The parameters of `blendColor` are named `color1` and `color2`, and nothing says which one is weighted by `alpha`. Callers and readers have to work out the direction from the body. The signature should make clear that alpha 256 yields one color and alpha 0 yields the other. Behaviour must not change.

Right now `blendColor` returns the second argument when alpha is 0 or below and the first when alpha is 256 or above. In between, it walks a mask from the red byte down to blue. For each channel it weights the first color by `alpha` and the second by `256 - alpha`, shifts right by 8, and ORs the result into an opaque base. So the first argument is the foreground, fully shown at full alpha, and the second is the background. The names `color1` and `color2` hide that, and the Chinese doc comment only says it mixes two colors by alpha into an opaque result.

I'm renaming the parameters to `front` and `back` in the signature, both early returns and the per-channel expression. The argument order stays the same, so no call site needs to change. The masking and the clamping at 0 and 256 stay exactly as they are. Swapping the argument order instead would force a review of every caller for no gain. A test should still pin down the edge cases: alpha ≤ 0 returns `back`, alpha ≥ 256 returns `front`, and the existing red example at alpha 128 still gives 0x7F0000 in the red byte.